The real-name authentication screen still extends an older base activity and calls anti-addiction manager methods under their old names. It should use the one shared base activity that the other anti-addiction and app screens are moving to, and the manager's current API. This keeps the feature module compiling and behaving consistently.

RealNameAuthActivity extends BaseActivity from common.app.core.ui.base. The other anti-addiction screens (the teenager entry, password-set, switch and tips screens and the timeout popup) are all moving to BaseActivity2 in app.core.common.ui.base, so this class should follow. I need to check that it uses nothing from the old base that BaseActivity2 lacks, such as lifecycle hooks or helpers. After the auth step, proceedAfterAuth currently checks hasTeenagerPassword(). If that is false, it calls statusCode() and opens TeenagerModeEntryActivity. Otherwise it calls refreshState(). Either way it finishes.

The manager now exposes scheduleRefresh in place of refreshState, and the other screens already call it. I'll gate the entry screen on isTeenagerMode() rather than on whether a password exists. The switch screen now turns the mode off through clearTeenagerPassword, so the two checks probably mean the same thing, but I want to confirm that in the manager. A test should cover both branches: when teenager mode is off, the entry screen starts; when it is on, only the refresh is scheduled; and the activity finishes in both cases.